A feast item that arrives without a tech_type crashes the result screen. The switch in the back-navigation check throws a NullPointerException, and so does the loading-view setup. The same item also crashes the feast view and the quit handling in the feast activity. The screen should treat a missing tech_type as an unknown type and carry on. The result screen should also release its WebView when it is torn down.

In ResultActivity, the back-handling code switches directly on mFeastBean.getTech_type(). A Java switch on a null String throws, so a bean without a tech_type crashes there even though mFeastBean itself is checked for null. initBridge reads getTech_type() without guarding mFeastBean. The later setup code calls getTech_type().equals(...), which fails on a null type. For the switch I will use String.valueOf, which turns null into "null". That string matches none of the cases, so the default path runs and allowGoBack stays true. For the equality checks I will flip to "game".equals(techType) and read techType once into a local, using it for both the log and the condition. initBridge already returns on an empty techType, so I only need a null-safe read of mFeastBean. The same pattern fixes FeastActivity.dealQuit and FeastView, where the comment that says tech_type must not be null gets rewritten.

The teardown method now nulls mGameVendorLoadingView but leaves the WebView alive. I will call clearWebView() there. I still need to check that it tolerates a WebView that was never created, and that nothing runs after it. The rest of the setup block still calls mFeastBean.getSmall_icon_url() inside the branch. That is fine, because a non-null techType implies a non-null bean. Tests should open the result screen with a null tech_type and expect no crash and going back allowed. They should also check that "game" and "nativegamecenter" still block going back and show the vendor loader.